Building the injected JavaScript for the picked background and font colours goes through an unclear helper, android.support.v4.media.session.d_2.l, that only joins three strings. Anyone reading or changing this listener has to guess what that helper does. I want the scripts built in a readable way that any Java developer can follow, and the colour behaviour must stay exactly the same.

In ColorSelectedListener, both branches format the selected colour as "#%06X" from envelope.a with the alpha masked off. Each then passes a script prefix, that format, and a script suffix to d_2.l, and hands the result to Show_Text_Activity.webView.loadUrl. The first branch sets backgroundImage to 'none' and backgroundColor to the colour. It also sets showTextLayout's background. The default branch sets document.body.style.color and clears backgroundImage to 'none'. The helper's name says nothing about what it does, and it ties this class to a package that has nothing to do with it. I will replace each call with plain string concatenation of the same three pieces. That keeps the JavaScript text identical, character for character, including the leading spaces and the quoting around the colour.

The listeners for night mode, background colour and reminder date have the same kind of opaque call, and I am replacing those with direct calls too, so the pattern goes away everywhere it shows up. Other unclear helpers probably still need a look elsewhere in the project. A test should check that each branch produces exactly the expected javascript: URL for a known colour, for example that 0xFF112233 becomes "#112233" inside the script, and that the SharedPreferences writes for font_color and the background are unchanged.